The first-level tabbed menu misbehaves in several ways. Clones share one object, so cloning twice makes both copies the same thing. Opening a tab whose menu contains separators breaks the second-level bar. When some menus are hidden, tabs end up at the wrong positions and keyboard navigation goes to the wrong menu. Menus from a replaced menu bar keep sending change events to the tab bar. The wanted outcome: every clone is independent, separators show up in the tab content, tabs follow the order of the visible menus, navigation targets the selected tab's menu, and old menus stop firing updates.

The clone method keeps its result in a static field, cloneInstance, and only builds it when the field is null. Every later call, from any instance, gets back the same object and rewrites its menuBar. Two clones therefore alias each other, and the second call wipes out the first. I could reset the static field on each call, but nothing needs it to live beyond the call, so I am replacing it with a local variable and dropping the field. Each clone then gets its own fresh BradescoInitialMenuBar, built with this component's background.

In the SecondLevelMenu refresh, the loop moves items out of the parent JMenu with getItem(0) while getItemCount() is above zero. getItem returns null for any component that is not a JMenuItem, such as a separator. That null is passed to myMenuBar.add. If it does not throw, the separator is never removed, the count never drops, and the loop can spin forever. getMenuComponent(0) returns the real component, separators included. Adding it to the bar takes it out of the parent, so the loop still empties the menu and the comment stays true.

In the tab synchronisation, a tab is created or rebuilt at index i and compared with i. Here i probably counts every menu on the bar, hidden ones too. The tab index should be the menu's position among visible menus, which is list.size() - 1 once the menu has been appended to list. Whether list is appended before this point still needs checking. If it is, comparing pos with list.size() - 1 and creating the tab there keeps tab indices lined up with tabPanes. Without this, any hidden menu ahead of a visible one puts later tabs in the wrong slot or rebuilds them on every refresh.

Keyboard processing has the same index problem. It does internalVisibleMenus.get(selectedIndex) as if that list matched tab order, and get can even go out of range. I am reading the menu from tabPanes.get(selectedIndex).getParentMenu() instead, and only forwarding the event when internalVisibleMenus contains that menu. The cast to NavigableMenu relies on that list holding NavigableMenu instances, which I should confirm. Separately, setMenuBar clears tabPanes without detaching this component as a property change listener from each pane's parent menu. Menus from a replaced bar would keep triggering refreshes against tabs that no longer exist. I am removing the listener from each pane's parent before the clear. That relies on the listener being registered on the parent menu somewhere else, which I should check.

Tests should pin down several things. Two clone calls return distinct objects. A menu with a separator refreshes without hanging, and its separator shows up in the second-level bar. With a hidden first menu, the visible menus land at tab indices 0, 1 and so on, and a second refresh does not rebuild them. A key event on the selected tab reaches that tab's menu. After setMenuBar with a new bar, changing a property on an old menu causes no refresh.